The intro pager adapter extends a superclass named `t` and overrides methods called `a()`, `d(int)` and `a(Object)`, calling `b()` after its pages change. These names are unclear and do not match the androidx pager adapter API the rest of the project uses. It should read and build as a normal `FragmentStatePagerAdapter`, so the intro screen stays easy to maintain and consistent with the other adapters.

Right now the adapter reports `pages.size()` as its count, or zero when `setPages` has not been called. It builds an `IntroFragment` per page through `newInstance`, and it always returns `PagerAdapter.POSITION_NONE` from the position method, so every fragment is dropped and rebuilt on each data change. `setPages` swaps the list and then notifies the pager. The logic is fine. The trouble is that the superclass and every override use single-letter names whose meaning is unclear. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`, leaving their bodies untouched. Keeping `@Override` on each one lets the compiler confirm that each name really matches a superclass method.

`getItem` still returns null when `pages` is null, but the count is zero in that case, so the pager should never ask for an item. The same renaming has already happened in the cursor adapter that used `d` and `a()`/`b(...)`, which became `FragmentActivity`, `getCursor()`, `newView` and `bindView`. Any other files that still use these short names probably need a look too. A test should check that the count is zero before `setPages`, that it equals the list size afterwards, and that `setPages` makes the pager recreate its fragments.